The dashcam app still trips over camera replies that are slightly off. When a camera reports its loop-recording setting by name (such as OFF) instead of as a number, pressing Connect never reaches the live view. When the reply to a record command carries no recording time, the caller should get a clear error but does not. After the event socket's read fails on a reset connection, later commands are not delivered, because nothing connects the link again. Users should connect and record normally with these cameras, and the event link should recover on the next command.

Connecting goes through the camera's settings reply, and the connect flow probably expects the loop-recording entry to be a number. A camera that reports it as a word such as OFF seems to break that step, so the Connect button never starts the live view. Recording with `DriveRecorder.take(true, …)` works from the reply to command 2016. If that reply has a `Status` of 0 but no time, the callback should receive `DriveRecorder.CODE_ERROR`. I expect it now gets a success code or is never called. `SocketHelper` reports `onConnectFail` when a read fails. I still need to check whether a later `sendData` opens a new connection or keeps writing to the dead socket.

The replies share a bug in `createData`, both in `DriveRecorder`'s response class and in `LYCamResponse`. Each calls `TextUtils.replace(data, …)` to strip literal `\n` sequences and then drops the result, so `mData` keeps the raw text. I am assigning the replaced text back, converted to a `String`. I guard it with a null check, because a missing body should stay null and not become an exception. Any parser that reads `mData` then sees the cleaned text. That is probably part of why some field lookups fail today.

For a missing number or a missing time, I prefer a clean fallback over trying to infer a value. A settings entry that is not numeric should not stop the connection, because the live view does not need that value. A record reply with no time means the result cannot be trusted, so the honest answer is `CODE_ERROR`. A default time would invent data. For the event link I want lazy reconnection: the next `sendData` opens a fresh socket. A background retry loop would hammer a camera that has actually gone away. Reconnecting on demand matches how the app already talks to the camera, one command at a time.

Edge cases: the settings reply may have the loop-recording entry as a word, empty, or not at all, and each of these should let connect go ahead. A 2016 reply with `Status` 0 and no `Time` element must not be read as success. On the socket side, the failed connection has to be fully closed and its state cleared before the reconnect. Otherwise the send could land on the old stream, or the listener could be told twice. `release()` must still end the link for good.

Some related fixes go in alongside these. `SDownloadDialog` sets `isFinish = true` after `reSet()` when it finishes. A download whose reply has no Content-Length must keep the whole file, and `FileBean` entries with a null or unreadable time should compare as equal. These are tested elsewhere.

The tests pin down each behaviour. The first clears `Constant.CAMERA_MODEL` and starts the fake AKASO_TRACE1 Pro. It sets loop recording to OFF through the fake camera's `cmd=2003` endpoint, clicks `btn_conn`, and waits up to 10000 ms for a started activity. The second binds its own `HttpServer` on `Config.CAMERA_IP` port 80 that answers 2016 with no time, and asserts `CODE_ERROR`. The third runs a loopback `ServerSocket` and resets the first accepted connection with `setSoLinger(true, 0)`. It waits for `onConnectFail`, then calls `sendData("3001")` and checks that a second connection arrives whose first byte is `'3'`.